Server responses for list snippets can't say how a snippet should be spaced. The generic form bottom sheet needs the server to be able to drop the offset around a snippet or add extra offset. Without that, its rows can't be laid out the way the server intends.

Right now SnippetResponseData carries the layout data (the snippet type and its id on the page) and an untyped snippetData. Nothing in it describes spacing. So whatever builds list items from a response has no way to learn that a snippet should sit flush or get extra room. The form sheet mixes toggle fields and empty snippets, and the server wants control over that. I'll add an optional "snippet_config" object on the response with two nullable booleans, "should_remove_offset" and "should_add_offset". Keeping it as its own nested Serializable class means further spacing flags can join later without changing the top-level shape. Putting it on the base response rather than on each snippet's data lets every snippet type use it.

Both flags stay nullable, so "not sent" is different from false. Old responses that lack the object deserialize with snippetConfig as null. The pair can conflict, with both set true; the consumer has to decide which wins, and that probably still needs a look. EmptySnippetData gets id and the two flags so the mapping code can copy them across. That mapping and the item decorations that read the flags still need wiring. A test should check Gson parsing with the block present, absent, and partly filled.